When building the property descriptors fails partway, `getPropertyDescriptors()` in UDDBeanInfoUtil silently swallows the exception. It keeps a cached array that still has null slots, and later calls return that broken array. The failure should be visible, and a broken half-built array should never be cached or returned.

`getPropertyDescriptors()` builds `fPropDescriptors` once and caches it. The whole build sits inside a try with an empty catch. The existing comment says it plainly: if an exception occurs after the array is allocated, the array keeps null slots. Because the field is already non-null, every later call skips the build and hands back that partial array. Callers probably walk the descriptors and would trip over the nulls far from the real cause, with nothing logged to explain it.

I'll have the catch print the stack trace and reset `fPropDescriptors` to null. The method then returns null for this call instead of a partial array. I'm not adding a proper logger or rethrowing, because the signature has no checked exception and this class has no logging in place. The null-`fProperties` case keeps returning null as before. A nice side effect is that a later call retries the build. I'll also update the comment to match. A test should force an exception mid-build and check the result is null, not an array with null entries.